Several comments in the duration formatter still point at opaque short names such as cc.a_2.p, cc.a_2.t, bc.l_2.T and h32. These names match nothing the code calls, so a reader cannot follow them. The comments should name the real APIs: the infinite-duration check, Duration.toString, StringsKt.padStart and NoWhenBranchMatchedException. Then the documented behaviour can be checked against the code.

The code in DurationFormatterImpl already calls the readable APIs. format checks Durations.isInfinite before returning never. Later components are padded to width 2. An unknown ordinal ends in NoWhenBranchMatchedException, both in the style switch and in getComponentStrings. The comments around those spots still use labels like cc.a_2.p, bc.l_2.T and h32, which match no identifier here, so they mislead more than they help. I only rewrite the comment text so each one names what it describes. I use Duration.isInfinite for the infinite check and Duration.toString for style 5. I use StringsKt.padStart with width 2 for the later parts and NoWhenBranchMatchedException for the fallthrough. I considered deleting the comments, but they state real contracts worth keeping: only the first part keeps bare digits, and style 5 is handled elsewhere.

Behaviour does not change, so there is nothing new for a test to pin down. Existing tests for format should still pass unchanged. Other files carry the same stale labels. These include the phase class, the diff-callback factory, MultiFunction and the date helpers, and they should get the same renaming so the references stay consistent. Where a long line gets longer, I wrap the comment rather than cut content.